VideoListFragment wires its observers and runnables through helper classes whose names and packages say nothing: w_2 under entrydetail, k_2 under androidx.activity, x0_2 under androidx.fragment.app, k0_2 under s8, o_2 under n5, p under m5. Some of them even sit in library package namespaces. Reading the fragment, you cannot tell which helper refreshes the spinner, feeds the adapter or deletes stored videos without opening each one. These helpers should have descriptive names and live in sensible packages, with behaviour left exactly as it is.

Right now the fragment hands anonymous-looking helpers to its lifecycle hooks. onResume posts k_2(10, this) to reregister the preference listener. The view setup attaches x0_2(11, videos) as the mediator source observer and k0_2(2, this) for paged videos. o_2 and p observe the refresh and load-more work tags for this kindId, and the refresh path runs w_2(kindId, 1, model) on diskIO to clear stored videos. Each class carries a doc comment saying what it does, so the meaning is already known. Only the names and packages hide it.

I'm renaming each class after its job and moving it as I go. The observers used only by the video list go into app.videolist beside VideoListFragment. That lets three of them drop their import of the fragment, and the fragment can refer to them unqualified. The runnables go into a runnables package: DeleteVideosRunnable and OpenEntryOrRegisterRunnable. The second one also serves EntryListFragment with kind 9, so it doesn't belong to either fragment's package. The constructors keep their kind and target arguments unchanged. I'm not splitting the kind-switched classes into one class per kind, because that would change behaviour-bearing code in a pure rename.

Other callers have to follow. PrefListener posts k_2(9, fragment) and needs the new qualified name. It also posts e0.a, which becomes runnables.FinishPlayerRunnable in the same sweep. Other references to the old names probably exist elsewhere and still need a search. The build itself is the main check. A test worth keeping would confirm that refresh still deletes videos for the right kindId before calling refresh, and that the work observers still follow the "tag_kind_video_refresh_work" and "tag_kind_load_more_work" tags suffixed with kindId.